The settings screen's code is harder to read than it should be. Two of its row layouts are held in fields whose names do not match their layout ids, and one of them, DistanceUnit, is capitalised like a class. That name is also identical to the preference key "DistanceUnit". The map-type dialog also calls toString() on values that are already strings. This is the same kind of noise being tidied across the other fragments. The screen should read cleanly, with names that match the layout, and behave exactly as it does now.

Today the fragment looks up R.id.layout_areaUnit and R.id.layout_DistanceUnit but stores them in fields called areaUnit and DistanceUnit. The map-type row, by contrast, is layout_MapType, stored under the same name as its id. The mismatch makes it hard to trace a listener back to its view. DistanceUnit is worse: it reads like a type, and it is the same string used as the preferences key for the distance setting. I want to rename both fields to layout_areaUnit and layout_DistanceUnit, the names of their ids, so all three rows follow one pattern. I prefer this to renaming layout_MapType toward the shorter style, because matching the id is the clearer rule. The fields have no access modifier, so they are package-visible. Another class in the package probably does not touch them, but I still need to check before renaming.

In the map-type dialog's onClick, the code calls types[which].toString() both for setText and for putString("MapType", ...). putString needs a String, so types is probably a String array, which makes the call redundant. I should confirm the array's declared type. If it were CharSequence[], dropping toString() would not compile for putString. I am leaving the rest of the handler alone. That includes the local SharedPreferences that reopens "MyPrefs" and shadows the field, and the synchronous commit(). Neither is part of this tidy-up.

The same clean-up runs through the other fragments. It removes redundant toString() and String.valueOf() calls on formatter output and uses Context.MODE_PRIVATE in place of 0 or getActivity().MODE_PRIVATE. Nothing should change in what users see. A check should confirm three things: tapping each of the three rows still opens its dialog, the chosen map type still appears in txtMapType, and the same string is still stored under "MapType".